The ticket detail screen crashes when the server answers with an HTTP error. In that case Retrofit hands over no body, and the screen dereferences it right away. Three calls are affected: loading the ticket details, sending a reply, and loading the reply list. An error response should be reported like any other failed request, or should fall back to the screen's empty state, instead of crashing the app.

Today each of these Callbacks reads response.body() straight away in onResponse. Retrofit calls onResponse for non-2xx answers too, and in that case body() is null. So ticket_no.setText(response.body().getTicketNo()) throws, and so does dialog.displayCommonDialog(response.body().toString()) in the String callback and response.body().getStatus() in the reply-list callback. For the first two I will check body() at the top and pass a Throwable carrying "HTTP " plus response.code() to the callback's own onFailure, then return. That reuses the failure handling that already exists, probably dismissing the progress dialog and showing the error, and it matches the guard other screens are getting in this same sweep. The alternative is a separate error path in each callback, and that would drift apart from onFailure.

For the list call I fold a null check into the status "0" condition. A missing body then takes the else branch, the same path a non-"0" status already takes. That branch still needs a look to make sure it never reads body(). Tests should stub an error response with no body for each call and assert that nothing crashes, that onFailure runs for the first two, and that the list falls back to its non-"0" path.